When I choose a first PIN and the fingerprint prompt that follows gets cancelled or comes back, that PIN is lost. Finishing with the fingerprint, or choosing "Use PIN", should still send the PIN I chose, so I can log in with it later.

For kind 2, BooleanTask resets the PIN pad of a CredentialViewModel. It zeroes pinConfig.value and pinConfig.digitCount, and when the flag is off it also sets pinInput to null before posting a fresh UI state. pinInput probably holds the first PIN the user chose. So any reset with the flag off, for example when the prompt is cancelled and brought back, or after a miss, throws that PIN away. The fingerprint success that follows then has nothing to send with it. I will make the reset clear only the digits being typed and leave pinInput alone. I will also update the class comment to say so.

The open question is whether a caller relies on the flag to start enrolment over. I need to check who posts kind 2 with the flag off before I drop that branch. The screen changes as well. "Use PIN" on the prompt now takes the miss path, setting pinAttempts to 3 and calling onPinAttemptFailed, so the kept PIN goes to the core without the fingerprint. The tests should cover two cases. First, "Use PIN" after the first PIN stores it, and typing it at the next login leaves failures at 0. Second, a system cancel followed by "Use fingerprint" keeps the same PIN.